The models and API request/response classes mark their short wire keys ("t", "n", "ac", and so on) with our own app.annotations.JsonKey. We want them to use Gson's standard SerializedName instead, so Gson itself maps the keys. The wire key strings must not change.

Today AchievementData tags each constructor parameter with @JsonKey from app.annotations. The type field is a raw Int code, not the enum, so codes with no matching constant still deserialize and rank -1. Its mapping is t, n, ac, ise, d, er, dt. I don't know how JsonKey is read at runtime. It is probably bridged to the serializer somehow, and that needs a look. Moving to Gson's SerializedName drops that dependence, because Gson reads the annotation directly. The change is to swap the import and each annotation and keep every key string exactly as it is. A mistyped key would quietly leave a field at its default.

The same swap runs across many models, requests and responses. Some classes use the @field: target, such as PlayerProfileHistory and DranoZoHistory. Those should keep that target so the annotation lands on the backing field. Once nothing uses JsonKey, it and any code that reads it may be removable, but that needs a look. A test should deserialize a sample AchievementData JSON and check every field. It should include a missing d, er and dt, which keep their null defaults, and an unknown type code, which must be kept as-is.